When building picture-in-picture parameters in MainActivity, the auto-enter setting on Android 12 and later goes through a separate compatibility wrapper. That adds indirection for no benefit. The builder should configure auto-enter itself so the PiP setup reads plainly.

In MainActivity the PictureInPictureParams builder gets its remote actions from og2.b0(RecentlyArrowRemoteAction). Then, only when Build.VERSION.SDK_INT is at least 31, it passes the builder to PipParamsCompat.setAutoEnterEnabled along with isAutoEnterEnabled, and finally builds the params. The SDK check already guarantees the platform method exists. So I call builder.setAutoEnterEnabled(isAutoEnterEnabled) directly inside the same guard and drop the import of PipParamsCompat. I also keep the guard itself, because on older releases the method is missing and the call would fail at runtime.

Behaviour should stay the same, provided the wrapper did nothing more than forward the call. That still needs a quick look, in case it also checked something or logged. If PipParamsCompat has no other callers, it can probably be deleted. A test should confirm that on API 31 and above the built params carry the expected auto-enter value, and that on lower levels the build still succeeds without it.